The library screen can put boards into selection mode, but there is no clean way to leave it. Users need one action that deselects every board at once and refreshes the grid so that no board still looks selected. The presenter is also hard to work on. It wires its identity and sync-status streams through helpers with unclear names, and it reaches its board repository through untyped casts. It should use ordinary coroutine flow combination and a typed presenter base. The identity row, sync icons and sync status must keep behaving exactly as they do now.

Today `LibraryPresenter` extends `ComponentOwner` and implements a bare `Presenter` interface. It reaches its board data by casting `interactor` to `BoardOperations` in two places: the setup code and the helper that fetches a board by `ItemId`. The identity row is fed by `DrawMode.collectIn`, which gets a `ChainedFlow` of `getAccounts()` and `getSettings()` joined through `LoadIdentityCoroutine` and passed through `distinctUntilChanged`. It emits into `IdentityEmitter` on `startedScope()`. Three more `DrawMode.collectIn` calls feed `LibrarySyncStatusCollector`, one of them straight from `syncState`. One pairs work state with `syncState` via `CloudSyncCoroutine`. Another collects `boardUpdates`. None of this says plainly what it does.

The missing feature is leaving selection mode. The presenter keeps `selectedBoards` and an `items` list of `LibraryBoard` entries, each with an `isSelected` flag. Selection is entered and changed board by board, but nothing resets it as a whole.

For the plumbing, I am moving the class onto `Presenter<LibraryFragment, BoardOperations>`. That way `model` is already typed, both casts to `BoardOperations` go away, and the view is reached through `view()`. `IdentityEmitter` therefore changes with it: it calls `view()`, casts the result to `LibraryFragment` and reads `getGridAdapter()`.

I am replacing `ChainedFlow` with kotlinx `combine`, and `DrawMode.collectIn` with the `collectIn` extension from `flows`. `startedScope` becomes a property rather than a call. The account and settings streams are read from the `accounts` and `settings` properties.

`LoadIdentityCoroutine` and `CloudSyncCoroutine` become `SuspendLambda` subclasses implementing `Function3`, and they return `kotlin.Pair`. So I can cast them to `suspend (Any?, Any?) -> Any?` and pass them straight to `combine`. The emitter's `Pair` unpacking stays valid.

I thought about rewriting those two classes as Kotlin lambdas. Keeping them means the pairing logic is untouched and only the transport changes. `distinctUntilChanged` stays on the identity stream and on `boardUpdates`, and the work-info stream still has its own, so identical emissions are still dropped where they were before. One difference needs a check. `combine` waits for both sources to emit once before producing anything. If `ChainedFlow` behaved differently, the identity row might first appear a little later.

For selection, I am adding `clearSelection`. It empties `selectedBoards` and rebuilds `items`, copying only the `LibraryBoard` entries whose `isSelected` is true with the flag set to false. Every other item, including non-board rows and boards that were not selected, keeps its instance. Then it calls `updateUi()`, just as the other selection paths do. I build a new list instead of mutating in place, because other code probably compares list identity or uses `copy`-based diffing. When nothing is selected, the call still resets state and refreshes, which is harmless. The fragment probably needs to call this from its back or close action, and that wiring still needs a look.

Tests should pin down the following:
- After selecting several boards and clearing, `selectedBoards` is empty and no `LibraryBoard` in `items` has `isSelected` set.
- Items that were not selected are left as they were.
- `updateUi` runs.
- With fake account and settings flows, the identity emitter still gets one pair per distinct combination.
- Each sync-status collector still receives its updates from `syncState`, from the work-state and `syncState` combination, and from `boardUpdates`.